The maintenance search screen cannot be maintained as it stands. Its calls into the immersion bar, the refresh layout, the search history view and the screen's view binding use short, unclear names such as I2, f0, T, l0, p, q and data4, and binding fields like searchInput and searchHistory. These do not line up with the readable APIs and layout ids the rest of the project is moving to; the maintenance list screen is getting the same treatment. The search screen should use those readable names while keeping exactly its current behaviour for tabs, history, searching and paging.

The fragment does four jobs. It sets up the toolbar through immersionBarConfig. It keeps three search histories, for vehicle numbers, order numbers and maintenance companies, and shows whichever matches searchType. It searches when the keyboard's search action fires or a history item is tapped. It pages results through the refresh layout. Every one of those jobs goes through a name that tells the reader nothing: I2 on the immersion bar, q for the load-more listener, f0, T, l0 and p(false) for ending loads and refreshes, and data4 on the load state. The binding fields are searchInput, searchHistory, backButton, cancelButton and tabLayout, which probably no longer match the layout's ids.

The cause is naming, not logic, so I only map each call to its readable counterpart and change nothing about when it is called. I2 becomes titleBar and q becomes setOnLoadMoreListener. f0 becomes finishLoadMoreWithNoMoreData, T becomes finishLoadMore, l0 becomes finishRefreshWithNoMoreData, and p(false) becomes finishLoadMore(false). On the load state, data4 becomes data. The binding fields become etSearch, shvView, ivMaintenanceBack, tvCancel and tlMaintenanceSearch. The history view's setHistoryList becomes showSearchHistory, and clearHistory becomes loadHistory. The maintenance list fragment gets the same mapping, and there M and s become setOnRefreshListener and finishRefresh, so the two screens stay consistent. I could have added small wrapper helpers to hide the old names, but that leaves two vocabularies in the codebase. A straight rename is simpler and easier to review.

The one mapping I don't take purely on trust is clearHistory becoming loadHistory. In each clear branch the store key is rekeyed and the in-memory list, for example vehicleHistory, is emptied before the view call. So loadHistory has to redraw from the now-empty list rather than from some copy the view holds. I need to check the history view confirms that. The layout file also still needs a look: it must really declare ids that generate etSearch, shvView, ivMaintenanceBack, tvCancel and tlMaintenanceSearch, because otherwise none of this compiles. The unchanged setVariable(38, viewModel) uses a bare number that is unclear to me. I leave it alone, but it deserves a separate check against the generated binding ids.

The behaviour must survive unchanged. The span count stays 3 for vehicle numbers and 1 for the other two tabs. Five history entries are passed in every branch, in initData, in onTabSelected and in the direct setup of tab 0 after the listener is registered. The dialog is dismissed on every emission, and data and errorMessage are handled independently, so one state carrying both still runs both branches. A load-more page that is empty or holds fewer than 10 items ends with no more data. A first page with fewer than 10 items ends the refresh with no more data. A load-more failure ends the load as failed only when the layout reports isLoading, and the error toast is shown either way.

The unchecked cast of the history-click payload to SearchHistoryBean stays as it is. So does the load-more request that reuses the current etSearch text after incrementing page. This work is a rename, and those are separate questions.

A test should pin down several things. Selecting each tab sets the matching hint, searchType, history list and span count. Clearing history leaves the selected tab's history empty and the other two untouched. A load-more result of 7 items calls finishLoadMoreWithNoMoreData, while one of 10 calls finishLoadMore. An error arriving during a load calls finishLoadMore(false) and shows the toast. Tapping a history item fills etSearch, clears its focus, resets page to 1 and requests that name.